The selected-contact chip group clears view elevation through an unclear helper, `u.p0` from `view.ext.u`. That dependency is hard to read and ties this UI to an opaque utility. The chips and their row should still have zero elevation, set in a clear, standard way.

In `SelectedContactChipGroup`, each contact chip's image button and the horizontal `linearLayout` row both call `u.p0(this, 0f)`. From the call sites this sets elevation to zero, but the name says nothing, and the `view.ext.u` import is the only reason this file depends on that helper. I am replacing both calls with `ViewCompat.setElevation(this, 0f)` from androidx.core. It states the intent directly and works across API levels without a version check. I considered assigning the `elevation` property directly, but that needs API 21, and I don't know the module's minSdk without checking. ViewCompat sidesteps that question.

Nothing else should change. The click subscription through `singleClick()`, the `commandListener` lookup at click time, and the padding calls stay as they are. The `view.ext.u` import can go once nothing else in the file uses it. I still need to check whether other files depend on `u` before removing it. A view test should confirm that a created chip and the row both report zero elevation.